The DetectCallback interface used by the recorders has callback names that mislead readers. OnlineAliveDetector starts a recording by calling onError with a length in seconds, and it removes the recorded file by calling onStart once the upload or success path runs. Anyone reading MediaRecorderPresenter, H264Recorder or the detector has to read the comments to see what really happens. The recorder contract should have names that say what each call does: begin recording for a given number of seconds, and delete the file once it has been used.

Right now MediaRecorderPresenter.onError(int timeout) sets outputSaved to false and calls prepareRecorder. If that returns true, it starts the recorder and the inherited timer. If prepare returns false or anything throws, it releases the recorder and relocks the camera. Its onStart deletes a file left by an earlier recording. H264Recorder works the same way: onError stores the value in actionIndex and builds the encoder, and onStart deletes outputFile. The cause of the confusion is only the naming. The interface reads like a detection lifecycle contract with an integer error code, but the implementations and OnlineAliveDetector use it as a recorder control surface. I could add new methods next to the old ones, but then the misleading names would stay and callers could use either set. Renaming in place is cleaner: onError becomes startRecording(int seconds) and onStart becomes deleteFileOnSuccess(). onFrame and onFinish keep their names.

Every implementer and caller has to change together. That means the interface, both recorders, and the three call sites in OnlineAliveDetector (the start path, the scheduleUpload callback, and the success handler). H264Recorder's actionIndex should become recordSeconds so that startTimer reads correctly. The header comments and the inline comment about prepareRecorder returning false need to use the new names. I should probably check the whole project for any other DetectCallback implementer or caller. Behaviour must not change, so a test should pin down two things: startRecording with N seconds ends in onTimeout handing a path to the listener, and deleteFileOnSuccess removes that file.